In the request advice list, a closed request's row should stay blank, and on a short list it does. Once the list is long enough that rows get reused, though, the closed request's row can show the subject of whatever request that row held before. This misleads the user into reading another request's text as the closed one's. A closed row should always show an empty subject.

The existing test only covers a short list: two rows, with "Güzergah izni" and "Kapatıldı" absent from the screen. At that size every row gets a fresh view, so the problem never shows. My guess is that the request advice adapter's bind, like FaqAdapter and UserProfileAdapter before their fixes, only writes tv_subject for requests that are not closed. If so, a recycled holder keeps the previous row's text. I still need to confirm that in the adapter. The fix I want is the same one FaqAdapter is getting: reset the row's fields at the top of bind, then fill them in only when there is something to show. Adding an else branch for each field would also work, but it is easier to get wrong.

To test this, I first send twelve more requests from another phone so the closed request drops to the last position. Then I pull to refresh and scroll to the bottom. The last row is now bound to a view that has already shown another request. I fetch it with findViewByPosition on the last index and check that its tv_subject text is the empty string. The test needs the View and TextView imports.